Several RxJava calls in the order-dispatch callback go through single-letter static members whose meaning is unclear: `Observable.l`, `Observable.m`, `Maybe.o`, `Maybe.k`, and `Flowable.m`. This makes the item-mapping pipeline, the empty-routes fallback and the restore/reboot detection hard to read and review. Readers have to guess what each call does. These call sites should use the standard RxJava 3 factory names, so that intent is clear at a glance. Behaviour must stay exactly as it is: the same emissions, the same buffer capacity, and the same empty or single-value results. The same cleanup is under way across other presenters and helpers.

In `DispatchCallback`, three code paths rely on opaque static members. The item pipeline builds its source with `Observable.l(items)` and sizes the iterator with `Flowable.m`. From how each call is used, `l` takes a list and feeds `ObservableMap`, so it is building an observable from an iterable. `Flowable.m` is the capacity handed to the capacity-hint check, which makes it the default buffer size. The route fallback wraps an empty list with `Observable.m`, so that is a single-value emitter. The detection branch picks between `Maybe.o(event)` and `Maybe.k()` before calling `.s()`, which makes them a one-value Maybe and an empty Maybe.

The fix is to call `Observable.fromIterable`, `Observable.just`, `Maybe.just`, `Maybe.empty`, and `Flowable.bufferSize()`. Note that `bufferSize()` is a method rather than a field. Other files in this cleanup use the same mapping, for example `Observable.fromIterable(list)` and `Flowable.bufferSize()` in `OutgoingJobQueue`. Keeping one consistent mapping across the codebase matters more than renaming things locally.

I am deliberately leaving `Observable.o`, `SingleOnErrorReturn(...).s()`, `o0_2`, `b_2.a` and the iterator type alone. Their meanings are less certain, and guessing wrong would change behaviour. For the same reason I am not restructuring any of the pipelines.

The edge cases are mostly about argument semantics. An empty `items` list must still produce an empty stream. The capacity passed to the validation must be the same value as before, since `b_2.a` rejects non-positive values. In the detection logic, the conditions comparing `now`, `uptime`, `transferTime` and `detector.restoreMargin` stay as they are. Only the Maybe factories change, so APP_RESTORED_DETECTED and DEVICE_REBOOT_DETECTED fire under the same conditions.

A test should pin down three things. It should check that the restore and reboot events are emitted or omitted at the current boundaries. It should check that the routes fallback emits exactly one empty list. It should check that the mapped item list keeps its order and content. Any other callers of these single-letter members probably still need the same treatment.